When the top tab fails to refresh its name or indicator, the exception is silently swallowed and nothing gets reported, so the failure is invisible when debugging. The failure should show up in logcat with its stack trace, and it should still not crash the UI.

Right now resetTopTab in TabsController calls resetName on the top tab when there is one, then calls updateIndicator, all inside a try/catch that catches Exception and does nothing with it. The only trace is a TODO saying to use logcat. So a broken rename or indicator update leaves the tab stale, and there is no clue why. I keep the catch so callers still never see an exception from this method. Rethrowing would change behaviour for every caller, which I don't want here. Inside the catch I call Log.e with a "TabsController" tag, a short message and the exception itself, so the stack trace reaches logcat. That means importing android.util.Log.

I also rewrite the comment above the try block. It should say failures are logged rather than thrown, instead of saying they go unreported. The null check on getTopTab stays as it is, so having no top tab still skips straight to updateIndicator. To test it, I'd make resetName or updateIndicator throw, then check that resetTopTab returns normally and that an error entry with the exception appears under that tag.